The data-binding classes that render formatted numbers on cards and list items reach one shared formatting helper through several different names. It is imported from different packages and called as bindNumber, bindFormattedText, bindTextStyled, bind or setNumber. This makes the code hard to search and keep consistent. All call sites should use one agreed name for this helper, with the same arguments as now, and formatting should look exactly as it does today.

In this card binding, the primary, change and secondary number views are all formatted through TextViewBindingAdapters.bindNumber. Each call passes the view, the value, then seven nullable flags or ints and one boolean. The same ten-argument shape appears across the other bindings under different names, and some of those files import from formatting or adapters instead of format, or import NumberBindingAdapters instead of TextViewBindingAdapters. Settling on a single TextViewBindingAdapters.setFormattedNumber in the format package fixes this. It is better than keeping per-file aliases or thin wrapper overloads, because those would keep the spread of names alive.

Here the work is only a rename: every argument stays in the same position, including yes, Boolean.FALSE and the true or false before the final null. The import in this file probably already points to the right class, but it needs a check. The helper's declaration and any binding-adapter annotations elsewhere also need updating, and other callers not yet touched need a look. A test should pin down that each view's rendered text is unchanged for positive, negative, zero and null values.